The single-ad load job reads `adWrapper.ad` twice and keeps it under two different names, `adConst` and `instance`. Readers can't tell whether these are two different ads. Make it read clearly as one ad used for both the cooldown check and the listener registration, with no change in behaviour.

Inside the suspendCancellableCoroutine block, `adWrapper.ad` is assigned to `adConst` for the `checkSingleAdInCD` call with `adType` and `placementId`. Further down, after the cooldown branch, the same property is read again into `instance` so that a `ContinuationAdListener` can be installed through `listenerHolder().listener.value`. Both names point at the same object. The name `adConst` is misleading, and the second read makes a reader wonder whether the ad could have changed between the two steps.

I'll keep a single local named `ad`, read once at the top, and use it for the cooldown check and the listener assignment. Behaviour stays the same as long as `adWrapper.ad` returns the same instance each time, which is probably true but worth confirming. The comment about replacing the delegate's listener stays as it is. This file needs nothing else. A test should still show that a cooled-down ad resumes with false and that a load resumes through the installed listener.